The data-access methods in DataHelper that delete records by name, delete all records and insert a food entry are written against database, statement and insertion-adapter types whose names (m_2, q_2, g_2, b_2) and single-letter methods (b, c, f, h, a, d, e) say nothing about what they do. The code is hard to read, review or change safely. These methods should be expressed in terms of the standard Room and SQLite APIs the project already depends on. Every method must keep its current behaviour: the same transaction handling, the same binding of a null name, and the same statement cleanup.

Today the constructor that takes a database accepts an h3.m_2, and the three write methods cast `owner` back to that type. deleteByName calls `b()` on it, takes a statement from `pending` via `a()`, and binds the name with `d(1)` when it is null or `e(str, 1)` otherwise. It then calls `c()`, and inside a try runs `f()` on the statement and `h()` on the database. In the finally it calls `f()` on the database and hands the statement back with `c(statement)`. deleteAll follows the same shape using `listener`. insert wraps `((h3.b_2) prefs).e(food)` in the same begin/success/end pattern. The comments already describe the meaning: h only after a normal return, f always, the statement always returned.

That pattern matches Room's RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter exactly, and those are what the code should name. b is assertNotMainThread, c is beginTransaction, h is setTransactionSuccessful and f is endTransaction. On the shared statement, a and c become acquire and release. On the statement, d and e become bindNull and bindString, and f becomes executeUpdateDelete. The adapter's e becomes insert. I want to keep the call order exactly as it is. The main-thread assertion comes first, then acquire and bind before the transaction opens in deleteByName. In deleteAll the statement is acquired before beginTransaction. endTransaction and release stay in finally, so a failing execution still rolls back and returns the statement.

I could keep the unclear types and only add comments, but that leaves every cast unreadable and ties the class to names that carry no meaning. Switching to the Room types directly is the cleaner fix. It also lets me drop the h3.m_2 and h3.q_2 imports and add imports for the four Room/SQLite classes. I'll rename the parameter `str` to `name` and the local `mCity` to `database` so the code reads as what it is. The comments should speak of setTransactionSuccessful and endTransaction instead of single letters.

One detail needs care. The old call `e(str, 1)` puts the value first and the index second. bindString takes the index first, so the new call must be bindString(1, name) and not keep the old argument order. The null branch stays: a null name is still bound as SQL NULL, as the existing comment explains.

The casts only hold if the objects really are those types. `prefs` is set to `new e4.b_2(this, db, 4)`, so that class probably has to extend EntityInsertionAdapter. Whatever fills `pending` and `listener` has to be a SharedSQLiteStatement, and every caller of the DataHelper(m_2) constructor has to pass a RoomDatabase. I still need to look at those classes and call sites and update them together, or the code will fail with a ClassCastException at runtime, not at compile time. The imports for other h3 types elsewhere in the file also need a check before anything else is removed.

Tests should pin down several things. Inserting a food and reading it back works. deleteByName removes only matching rows, and with null it matches rows whose name is NULL. deleteAll empties the table. When execution throws, the transaction rolls back and the shared statement is still released, so a later call can acquire it again. Calling any of the three on the main thread should still trip the assertion, as before.